The lighting-scene creation model reports every outcome to its presenter as a bare integer such as 1, 2, 3, 8, 16, 17 or 18. Nothing near these calls says which number means what, or that the presenter must switch on exactly the same values. Reading or changing the model means cross-checking numbers by hand, and a mistyped code would quietly route a result to the wrong branch. I want each result code in the model to be readable and tied by name to what the presenter handles. Behaviour must not change: every emitted code, payload and ordering stays as it is.

Right now the model hands results back through resultSuccess, resultError and one delayed Handler message, each keyed by a literal. The room fill sends 17 after each room is appended and 18 on failure. The function list sets msg.what to 1 and posts it with a 300 ms delay, or reports 2 on error. Preview failure is 7. Scene creation reports 3 with the parent region id, or 4 on failure. Detail loading reports 5 or 6. Deletion reports 9 with the scene id, or 8 on error. The bind check reports 16 with its flag. The presenter then has to recognise the same numbers, and the only link between the two sides is that they happen to agree.

I will reference the presenter's WHAT_ constants directly from the model, for example WHAT_FUNCTION_LIST_SUC, WHAT_CREATE_SCENE_FAIL, WHAT_LIGHTING_DELETE_SUC and WHAT_CHECKBIND_SUC, and import LightingSceneCreatePresenter to do it. Another option is a private set of constants inside the model. I prefer the presenter's constants because the presenter is the side that interprets these codes. If both sides use one definition, they cannot drift apart. The cost is that the model now depends on the presenter class. I accept that for a plain static int lookup. I still need to confirm that every constant I use exists in the presenter and holds exactly the value it replaces. If one is missing, I add it there with that value.

Some quirks have to survive exactly, even though they look odd. The failure path of scene creation goes through resultSuccess with the create-fail code, not through resultError, so I only swap the number and leave the call as it is. The bind-check error path reuses the delete-failure code 8. I keep that pairing by pointing it at WHAT_LIGHTING_DELETE_FAIL, rather than inventing a separate check-bind failure code the presenter may not handle. The 300 ms delay on the Handler message and the comment that situations are rebuilt before it is queued both stay as they are. In deleteScene, the ScheduleChangeModel event is still posted before the success result. While I am in that callback, I will rename its onError parameters from s and s1 to errorCode and errorMessage, to match the other callbacks.

The room-fill success still fires once per room inside the loop, so listeners can still see a partial list. I leave that unchanged and only name the code.

A parallel lighting model in another package uses the same literals, including two places where the function-list message is posted. It should get the same treatment against its own presenter in that package, so the two models stay consistent. Elsewhere in the project there may be other spots that compare against these raw numbers, such as the presenter's own switch statement or other consumers of the model. Those still need a look, so that they use the named constants too.

A test should pin the constant values to the old literals: 1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17 and 18. Then any later renumbering shows up as a deliberate change. It should also check that each model callback emits the expected code with the expected payload. In particular, create failure should still arrive through the success channel, the bind-check error should share the delete-failure code, and delete success should carry the scene id after the schedule-change event is posted.